When the user edit screen closes after a change, it posts its profile-changed event with a bare number, and its avatar permission request code is written in hex. Both are hard to read and easy to get wrong. The event code should be named, and the request code written plainly, with no change in behaviour.

In `finish()`, when `changed` is true, the activity posts `new SimpleContentEvent(1, null)`. A comment explains that type 1 with no content means the user profile changed. Listeners have to match the same magic 1, so a typo or renumbering on either side would silently break the update. I'll use the named `SimpleContentEvent.CODE_ACCOUNT_DETAIL_CHANGED` instead. Before switching, I need to check that this constant exists and still equals 1. I should also look for listeners that still compare against a literal 1 and move them to the constant too.

`PERMISSION_REQUEST_CODE_UPLOAD_AVATAR` is 0x03E9, which is 1001 in decimal. Writing it as 1001 keeps the value and is easier to compare with other request codes. A test should check that closing the screen after an edit still posts an event with code 1 and null content, and that the avatar permission flow still matches its result.